The web page shown in our certificate web view calls into the app through an old JS bridge (JsHandler / JsCallback). We are moving the web view to a new in-app bridge. The page's calls into WebAppCallback must keep reaching the app, and the auth result must still get back to the page.

Today WebAppCallback implements the old bridge's JsHandler. Its handle(json, jsCallback) stores the callback on MyWebViewActivity, so that once authentication finishes the activity can answer the page. Because the web view is moving to the new BridgeWebView bridge, the page's calls will arrive through BridgeHandler.handler(String, CallBackFunction). The old interface would no longer be registered with anything, so calls from the page would never get here.

So I am switching the class to implement BridgeHandler. I rename the method to handler and type the callback as CallBackFunction. MyWebViewActivity.jsCallback also changes type to CallBackFunction, so the assignment still compiles. The activity keeps calling onCallBack with the JSON map, which means the page sees the same payload as before. The body of the handler stays as it is. I should check where this handler gets registered on the BridgeWebView, probably with registerHandler or as the default handler. A test should confirm that a page call reaches handler and that the stored callback receives the code/msg JSON.